In the publish discovery moment feed, several chunk types have no interaction wired to this container yet: image taps, the info row (data detail, dislike, edit), the text-and-video row's dislike, and zone taps. In the "my publish" list, tapping any of these should open the item's detail page rather than the usual preview, dislike menu or zone page. Outside that list they should keep their normal behaviour: preview, dislike, creator-center detail and zone page, with tracking. Editing should be offered only in the right entry context. This matters because the user's own posts currently can't be navigated consistently from every part of a row.

Right now this container builds one shared detail visitor in `detailHandler` and hands it out through `getDetailNavigateHandler()`. The existing chunk interacts further down already route their detail taps through it with `vo.accept(getDetailNavigateHandler())`. I am switching the field to be built from `DetailNavigateVisitor(presenter)`, so every chunk keeps resolving to the one instance. I still need to check that this class exists with that constructor and whether anything else references the old name.

What's missing is per-chunk behaviour for image, info, text-and-video and zone chunks. The common rule is that when `presenter.isFromMyPublish()` is true, a tap goes to the detail page. For image, info and text-and-video, that means accepting the parent's detail handler. For zone, it means calling `presenter.toEssayDetail(bean)` directly. I am adding each as a nested class that takes the presenter and, where needed, the parent container. That way they share `getDetailNavigateHandler()` and don't each build their own detail visitor. The other option the code suggests is a fresh visitor per interact. That would break the "built once" guarantee the class documents, and detail navigation could drift between chunks.

On images, the image visitor runs on every tap, before the mode check, so it also runs when the tap ends up opening detail. Outside my-publish mode, I resolve the activity context from `presenter.mContext` and take `vo.allImagesDto`. Only when `getFromWhere()` equals "1" do I call `asComplaint()` on it. Then I open `ImagePreviewActivity.newInstance2` with the position and the tapped view.

The dislike paths need the clicked view to anchor their UI, but the visitor API only passes the bean. So each interact exposes a `dislikeView` with a private setter. It is set just before `vo.accept(dislikeHandler)` and set back to null right after, so the view isn't held past the click. The handlers I construct, `InfoDislikeHandler` and `TextAndVideoDislikeHandler`, receive the interact itself and read the view back during accept. I have to confirm they exist and read it that way, and the same goes for `ImageChunkItemInteractVisitor`. In the info interact, `onDataDetail` opens `WebActivityStarter.startCreatorCenterDetail` with the bean id and tracks "A_50153004257" with reality id and type. `canEdit()` returns true only when `presenter.fromFlag == 14`, and `onEditClick` delegates to `presenter.jumpToEditor`.

For zones, I treat an empty `hoopId` the same as null. In that case both the `transfer_action_zone` bury point and `ZoneDetailActivity.launch` are skipped. Otherwise I track with momentid and the zone id, then launch. Alongside this, the presenter side gains essay-specific author and detail handlers. The getters that expose these interacts on the container probably need to return the new instances, and I should check that they do.

Tests should pin down the following:
- In my-publish mode, image, info dislike, text-and-video dislike and zone taps all reach detail navigation.
- `dislikeView` is non-null during accept and null afterwards.
- `asComplaint()` is applied only when fromWhere is "1".
- `canEdit()` is true only when fromFlag is 14.
- An empty or null hoopId neither tracks nor launches the zone page.
- The image visitor runs in both modes.